Going full screen on a player that sits inside a page leaves the page still in view around the player. The player's row is not pinned to the top of the screen, and the rows above and below it (here "Deep Ocean" and "Coral Reefs") can still be seen and scrolled to. In full screen the player should fill the screen alone, starting at the very top and taking the full height. When the viewer leaves full screen and turns back to portrait, the page should return to exactly the scroll position it had before.

Today, when the fullscreen mode event arrives, the page loader fragment hides the main screen's toolbar and navigation bar with showMainScreenBars and then applies the fullscreen orientation. It does nothing to the page's RecyclerView (pageRecycler). The player row keeps whatever offset the list had. If the list was scrolled a little, or there are rows before the player, those rows stay visible in landscape and the viewer can still scroll away from the player. So full screen shows the player plus part of the page, not the player alone.

My plan is to handle this in the same fullscreen observer, next to the bar toggle. On entering Fullscreen I find the view holder that contains videoContainer and scroll it to position offset 0 with scrollToPositionWithOffset. I also switch off scrolling through the page's LunaPageRecyclerLayoutManager via its scrollEnabled flag. In landscape the row is probably as tall as the screen, so it fills it. I could hide the sibling rows or reparent the player into an overlay instead, but both are more invasive and risk the player view being recreated. Positioning the existing list keeps the player where it is. Scrolling alone would not be enough, because a swipe could bring other rows back.

Restoring the page is the tricky part. I save the layout manager's instance state before scrolling and re-enable scrolling when full screen ends, then restore it. Turning the device recreates the screen, and the fullscreen callback can fire again in the new landscape screen. If I saved state every time, the second save would capture the fullscreen position and the page would come back to the wrong place. So I save only when nothing is saved yet, and clear the saved state after restoring. This means the saved state has to live in a fragment field, windowedListState, and it probably needs a check to confirm it survives the recreation path in use. If the list or the row cannot be found, the method simply returns.

The test uses a new alias, video/p4, whose page has a row before and a row after the player. It scrolls the list by 20 pixels, records the player's top on screen, enters full screen and turns the device. It then checks that the player_parent top is 0 and its height equals the decor view's height, and that neither neighbouring title has a visible global rect. Finally it toggles back, turns the device to portrait, and waits until the player's top matches the recorded windowed value.